The resume editing screen has private helpers whose names say nothing true about what they do. One only wires the title bar's left and right buttons, one builds the photo grid adapter, and one reports which step is showing, yet their names talk about views, data and toolbars. The comments copy the same wrong names, so anyone tracing step validation, back handling or photo results is misled. I want each helper named for its actual job, with the comments kept in step, and the screen behaving exactly as it does now.

Today `initView` disables the body-status and job-expectation tabs, checks the base-info tab, and then calls `initViewsAndData` followed by `wrapWithToolbar`. `initViewsAndData` does nothing except set the left and right listeners on `layoutTitleBar`, which lead to `onBackClick` and `onNextClick`. `wrapWithToolbar` creates `MyAdapter` and starts the grid with only the null "add" placeholder. `initToolbar` works out the current step from which layout is visible, and it returns the job-expectation step when neither of the first two layouts is visible. It is read in `onNextClick` to pick the step to validate, in `onBackPressed`, in the camera result branch (case 200), and in the gallery result branch, where it decides whether a photo goes straight into the grid or goes to be cropped for the avatar.

None of these names matches its body. Nothing here touches a toolbar, and `initToolbar` is not an initializer at all but a query whose answer drives control flow in four places. That mismatch is the whole problem. Each of these private methods has a single purpose, so I can rename them to `initTitleBar`, `initPhotoGrid` and `getCurrentStep`. I am choosing a plain rename over any restructuring. For example, I could keep the current step in a field instead of inferring it from visibility, but that would change behaviour and would have to stay in sync with `showStep`. Keeping the visibility-based inference leaves the existing rule intact, that `showStep` hides all three layouts before showing one.

The comments need the same care. The note in `initView` says the photo adapter has to exist before `initData` fills it, and it currently credits `wrapWithToolbar` with creating the adapter, so it should name `initPhotoGrid`. The comment in `showStep` says `initToolbar` depends on exactly one layout being visible, and it should point to `getCurrentStep`. The call order in `initView` stays the same, with title-bar wiring first and grid creation second, and the ordering constraint relative to `initData` keeps holding because the body of `initPhotoGrid` does not change.

These names are probably reused with unrelated meanings in other activities. Since they are private, each class can be renamed on its own, and the same cleanup across those screens should give each helper a name from its own body rather than one shared name. Before finishing I still want to search this class for any leftover reference to the old names, including in comments.

There is nothing new to test in terms of logic, but the behaviour the rename must not disturb is worth pinning down. From the base-info step, back should fall through to `super.onBackPressed`. Next on an empty name field should stop at base info. A camera capture or gallery pick on the job-expectation step should append a `PickPhotoItem` to the adapter, while on other steps it should go to cropping. A gallery result with no content Uri should change nothing. A new resume should start with only the placeholder in the grid.